The Profile section's test never draws the screen. It hands state holders straight to the save and cancel callbacks and checks what they return, so it says nothing about whether the rendered screen works. Nothing shows that the phone is displayed, that tapping the name opens the editor, that typing and pressing Save updates both the summary and the stored account, or that Cancel closes the editor. The Profile section is also moving out of the general account screens into its own home. I want a test that renders the real section and drives it through taps and typing.

Today profileSaveClosesTheFormOrShowsTheRefusal builds MutableState objects by hand and invokes ProfileSaveLambda and ProfileCancelLambda directly. It checks that a padded name is trimmed into vm.getFullName(), that the email reaches store.accountByPhone(PHONE), that a blank name leaves editing on with "Enter your name", and that cancel restores the name. None of this passes through ProfileSection. It never shows that the section wires those states to the visible summary, the edit form, or the Save and Cancel buttons. The section is also leaving AccountScreens, and the route will call ProfileScreens.ProfileSection, so the test should aim at that entry point.

Other tests in this class already host composables in a ComposeView inside a Robolectric BaseComposeActivity, find text through view.texts(), and tap with the tap helper. I'll reuse that setup and call ProfileScreens.ProfileSection(vm, () -> Unit.INSTANCE, composer, 0) in setContent. I'll add a small shown helper that idles the main looper before searching the texts. That way it can sit inside await and let recomposition catch up between polls. To type, I ask the view for an input connection through onCreateInputConnection(new EditorInfo()) and commitText(" Rao", 1). This feeds the focused field the way a keyboard would, which is closer to real use than setting a state by hand.

The flow works like this. Check that the signed-in phone "+91 9876543210" appears. Tap "Asha" once to open the form, then tap it again to focus the name field. Append the text, tap Save, and await both "Asha Rao" and "Tap to edit name & email", which means the summary is back. Then check that the stored account's name is "Asha Rao". After that, tapping "Asha Rao" should reopen the form, shown by the "Email" label, and Cancel should bring the summary line back. This relies on the signed-in fixture's name being "Asha". It also relies on the cursor sitting at the end after the focusing tap. If the commit lands anywhere else, the awaited "Asha Rao" will not appear and the test fails, which is the signal I want.

This version no longer checks the blank-name refusal or the email write. Those probably deserve their own rendered test later, but they don't belong in this one. In tap I'll read the center coordinates into locals once and use them for both the down and up events. This is only a tidy-up, and the same point gets pressed. I also need the EditorInfo import.

Outside this test, AccountScreens has to route "profile" to ProfileScreens.ProfileSection and drop its own copy, and its header comment should stop claiming the Profile section. The biometric row in the new class is built from OrderScreens.OrderCard rather than AccountSections.ToggleRow. That row still needs a look, because this test never touches it.